The brewing session state exposes two connection checks whose names no longer say what they report. One called "Wi-Fi connected" is used everywhere to mean "the coffee machine link is up", and one called "Bluetooth connected" is used to mean "Bluetooth is switched on". The code and comments in the recent-recipes screen, the home tablet screen, the help guides, the info message view, the side panel and the tests therefore read as if Wi-Fi mattered. The checks should be named for what they mean, and the comments should say the same, with no change in behaviour.

In RecentRecipesFragment, most decisions about brewing go through coffeeMachine.isWifiConnected(). It sets whether the brew button is active when a holder becomes visible and in onStatusChanged. It clears brewPending when the link drops. Together with isReadyToBrew and an empty warnings list, it gates showBrewDialog. In onRecipeSelected it decides whether to post the Device_Not_Connected info message and return. The handler case that refreshes the brew button passes BrewingSessionState.getInstance().isBluetoothConnected() to dismissBrewDialogIfIdle. None of these sites care about the transport. They ask whether the machine is reachable, or whether Bluetooth is on. The names, and comments like "Losing Wi-Fi drops any pending brew request", describe something the code probably does not check.

I am renaming the accessors on BrewingSessionState to isDeviceConnected and isBluetoothEnabled and updating every caller. I am not adding new accessors alongside the old ones. Keeping isWifiConnected as a deprecated alias would leave two names for one flag and let the misleading one creep back. A full rename makes the compiler point out every use. The other option, keeping the names and only fixing the comments, would leave the confusion at each call site. The same rename goes through HomeTabletFragment, HelpVideoGuideFragment, HelpImageGuideFragment, InfoMessageView and RightOffCanvasFragment, plus the HelpManualTest, MachineLinkTest and PermissionsNotificationsTest assertions. Other callers in the project probably exist and still need a look, and the build will flag them.

Behaviour must stay exactly as it is, so I only swap the names and leave the conditions alone. onStatusChanged still ignores its isConnected argument and reads the state from the machine, and its doc comment keeps saying so, with "the connection state" in place of Wi-Fi. onRecipeSelected keeps its order: not connected posts the info message, not ready returns silently, and only after that is a brew marked pending. The dialog dismissal in the handler still keys off the Bluetooth flag, now under its accurate name. In RightOffCanvasFragment the "Bluetooth on but machine not connected" branch keeps the same logic. I also rewrite the comments so none of them mention Wi-Fi.

For tests, the existing instrumentation checks that wait for or assert the connection must keep passing, now through isDeviceConnected. A useful check in this file is that selecting a recipe while the machine is disconnected posts Device_Not_Connected and leaves no brew pending. Another is that dropping the connection while a brew is pending clears brewPending, so no dialog appears later. Both should behave the same before and after the rename.